Connection states are compared and set using bare numbers such as 2 and 5 in Conference and across the call-handling code. Readers have to guess what each number means, and a typo goes unnoticed. State checks should read by name, and behaviour should not change.

Conference does two things with connection states. When it tears down an active connection, it sets the state from ConnectionStatus.asText(5). When it collects the IDs of live connections, it keeps those whose getState() equals 2. The same literals appear in ConferenceManager, LocalCallLogManager, Call and ConferenceStats, and there they stand for connecting, connected, disconnected and incoming. The comments have to say "state 5" just to explain the code. I want to replace each literal with the matching named constant on ConnectionStatus: CONNECTED for 2 and DISCONNECTED for 5. Those constants must hold exactly the old values so that getState() comparisons and the asText() strings stay identical.

I'm keeping the int return of getState() and the string form of setState(). Switching to an enum would touch every caller and the message protocol. The constants have to be compile-time values, or the switch cases in ConferenceManager won't compile. The other message-factory numbers in Conference, such as 10 and 45, are a separate code space, so I leave them alone. A test should confirm that the connected-ID list and the disconnect text behave as before.